Several shared helpers are called through names with an unexplained trailing "2": DeviceUtils.getString2 and getDisplayMetrics2, JsonUtils2.toJson2 and fromJson2, PermissionUtils.getActivity2, and a private requestPermissions2. The suffix suggests an alternate or newer variant that doesn't exist, which confuses readers and makes the helpers harder to find. I want these methods to carry their plain names (getString, getDisplayMetrics, toJson, fromJson, getActivity, requestPermissions), with every caller updated. Behaviour must stay identical, including the event-name constants in the data-report factory and the strings, sizes, JSON and permission flows that depend on them.

Right now the report factory builds its event-name constants, from EVENT_NAME_START_CLICK through EVENT_NAME_HEART_BEAT, as public static final Strings. Each one calls DeviceUtils.getString2 with a resource id. That helper just returns HTMathThinkingApp.getContext().getString(v). The other helpers follow the same pattern. getDisplayMetrics2 picks the resources, falling back to Resources.getSystem() when the context is null. toJson2 returns null for a null object. fromJson2 returns null for null or empty input. None of them has a sibling that the "2" would set them apart from, so the suffix only gets in the way.

The problem is naming, not behaviour. I'm renaming the methods and leaving their bodies alone. I considered adding plain-named wrappers that forward to the old ones, but that would leave two spellings of every helper and keep the confusion alive. A straight rename keeps one entry point per operation. The classes JsonUtils2 and PermissionRequest2 keep their names for now. Renaming them would touch imports everywhere, and that is a separate decision.

Before I rename, I need to check for collisions. If DeviceUtils already has a getString or getDisplayMetrics with another signature, the new name becomes an overload. A caller passing an ambiguous argument could then bind to the wrong one. PermissionRequest2 has a public entry point that currently calls the private requestPermissions2(target, requestCode, permissions). That entry point may itself be named requestPermissions with a different parameter list, so I have to confirm the private three-argument method stays distinct. The same check applies to PermissionUtils.getActivity, whose declaration is in another file I also have to change.

The event-name constants have an ordering concern. The comment above them says they sit before a static block that uses them as keys. If that block came first, every key would be null. I'll edit the initializer expressions in place and move nothing, so the declaration order and the null-key hazard stay as they are. The constants also still read the application context during class initialization. That dependency is unchanged, and the factory must still not load before the app context exists.

The callers to update include the hetao_id line in AboutActivity and the dip2px, px2dip, sp2px and px2sp helpers in ViewUtil. They also include the two toJson2 calls and one fromJson2 call in LiveWebViewActivity, and both getActivity2 uses in PermissionRequest2. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name rather than trust this list. Anything outside the compile unit that refers to these names by string needs a look too, such as reflection, keep rules or scripts. The compiler won't catch those.

Since nothing should change in behaviour, tests should pin down equivalence. One test should confirm each EVENT_NAME_* constant is non-null and equals the string from its resource id. That also catches any accidental reordering against the static block. Other tests should check that dip2px and px2dip still convert through density and sp2px through scaledDensity, and that px2dip is not rounded (300 px at density 3.0 gives 100). For JSON, toJson(null) should return null, fromJson on null or empty input should return null, and a WebUserInfo should round-trip. Finally, hasPermissions should return true below Marshmallow and whenever no permission is denied.